The recommend tab has three faults. When the item count is not a multiple of the page size, the items after the last full page never appear: ten items at seven per page show only seven. The page listener's finish callback fires on every redraw while nothing is scrolling, instead of once when a page scroll ends. And an image whose body is shorter than the header bytes the loader inspects makes decoding misbehave instead of failing quietly. All items should be reachable, scroll-end should be reported once per scroll, and a tiny image body should yield no bitmap, just as a missing body does.

In `RecommendViewGroup.onLayout`, `pageCount` is `adapter.getCount() / itemsPerPage`. That integer division drops any partial last page. The existing comment admits as much, using 20 items at 7 per page giving 2 pages, and adds that the `Math.min` clamp on `lastItem` never takes effect. The clamp is already there, though, so rounding the division up is enough. With `(count + itemsPerPage - 1) / itemsPerPage` the loop visits the partial page and `Math.min` stops it at the final item. I prefer integer ceiling to `Math.ceil` on doubles. Both comments need rewriting so they describe the new behaviour.

In `DmAbstractAdapterView.computeScroll`, `pageListener.onFinish()` sits in the `else` branch of `scroller.computeScrollOffset()`. `computeScroll` runs on every draw, so any redraw with an idle scroller counts as a scroll end. One option is a "was scrolling" flag that the `else` branch checks. Simpler is to report inside the true branch, when `scroller.isFinished()` becomes true after the offset is computed. That is exactly the step that reaches the final position. Later calls return false and report nothing, and a view that never scrolled never reports.

In `ImageLoader`, the guard only asks for `bytes.length > 0` and then reads `bytes[0]` through `bytes[3]` for the gif and png checks. Going by the intent here, up to ten leading bytes are inspected, so a shorter body probably reads past the end of the array. I could catch the failure, but a length check is clearer and matches the "no body" path: requiring `bytes.length >= 10` sends short bodies to the existing null result. I should confirm that ten really is the furthest index read below before relying on that bound.

The tests belong in `RecommendTabTest`. For the grid, I bind an `ArrayAdapter` of ten strings to a `RecommendViewGroup` inside a bare Robolectric activity, then measure and lay it out at 900 by 400. That gives a full page of seven plus three more, so `getChildCount` should be 10 and `getPageCount` should be 2. This assumes seven per page comes from the view's defaults, which I should double-check. Next I attach a `LayoutCallbacks` that counts `onFinish`. Two `computeScroll` calls with no scroll must leave the count at zero. After `scrollByPage(1)`, I advance `ShadowSystemClock` by a second and call `computeScroll` twice, and the count must be exactly one, which pins "once, not per redraw".

For the image test, I start a `TvHost` so the app and its request plumbing are up. I write a four-byte `img/tiny.png` into a temporary catalog directory and point the `music.catalog` system property at it. `ImageLoader.decodeBitmap` on a `CacheKey` built from `Catalog.BASE` plus that path should then return null. I clear the property in a `finally` block so other tests are not affected. I still need to check that `fetchBytes` really resolves through that property.